The UddoktaPay payment callback is tied to an unclear interface, `h7.d_2.a_2`, and implements a method named just `a`. Because of this it does not plug into the UddoktaPay library's own callback type. The payment screen needs to receive the status and fields of a finished payment through that library callback so the result can be shown and passed on.

Right now UddoktapayCallback implements `h7.d_2.a_2`, whose meaning is unclear, and overrides `a(String status, HashMap map)`. In the body, `a` stores `main`, reads `UddoktapayMain.initialCode` and calls `getClass()` on the activity. UddoktapayMain now passes `new UddoktapayCallback(this)` to `UddoktaPay.loadPaymentForm`, so the class must implement `com.uddoktapay.android.UddoktaPay.PaymentCallback`, and the status method must be named `onPaymentStatus` with the same `(String, HashMap)` signature. I keep that signature unchanged so the `@Override` still lines up. I am not writing a wrapper or adapter around the unclear interface, because renaming the type and the method is the smallest correct change.

The body stays as it is. It probably goes on to post a PaymentResultTask built from the status and map to the UI thread. That task shows the status with each map entry and, only on "COMPLETED", starts BalanceAc or BalanceHistoryAll depending on activationAmount. I still need to check that no other code calls `a` or relies on `h7.d_2.a_2`. A test should confirm that `onPaymentStatus` with "COMPLETED" opens the right screen, and that any other status only updates resultText.